The list view holder no longer compiles. The `ListBlock` content model has renamed its list-items and ordered properties, and this view holder still uses the old names. The holder needs to follow the new model so article lists render again, with numbering for ordered lists and markers for unordered ones.

`ContentListViewHolder` casts the content to `ListBlock`. It reads `listItems` and `isOrdered`, inflates one view per item into `listLayout`, and for ordered lists writes "N." using `indexOf` plus one. The model now exposes these as `listOfListItems` and `ordered`, so the old references no longer resolve. I will only rename the two accesses. The model is the source of truth, and adding compatibility aliases there would leave two names for the same data. The rendering logic stays as it is.

One quirk stays as well. `indexOf` returns the index of the first equal element, so two identical items in an ordered list get the same number. The existing comment already says this, and fixing it is out of scope here. I still need to check other users of `ListBlock`, such as parsers, other view holders and tests, for the old names. A test should check that an ordered block shows "1.", "2." and so on, and that an unordered block does not.